Nothing checks what happens when someone confirms the modulating input dialog with a range value that is not a number. The save should fail as a whole, and the analog input should keep its previous sensor type, input unit and output range, with nothing half-applied.

The dialog tests already build a station, add points and drive the dialog through the configure helper by widget name. None of them covers an invalid numeric entry. The risk is a partial save. If the dialog applies the sensor choice before it parses the range fields, picking "Custom Voltage" and typing "fifty" into tf_OpHigh could change SensorType and InputUnit and then fail on OutputHigh. The point would be left inconsistent. I expect the save path rejects the bad value, but I still need to check where the parse happens compared with the writes. This case needs its own test rather than being added to an existing one.

The test uses a fresh AI1 of type xl10_ai. It selects Custom Voltage in edd_ModIpType, enters "fifty" as the high output and presses bb_ModulatingIpOk. It then asserts that SensorType is still 8, InputUnit is still "ohms" and OutputHigh is still 100, which I take to be the new point's defaults. Checking all three fields is what catches a partial write. If the test fails, the dialog needs to validate every field before it writes anything.